If no timetable is loaded, the time widget's configure screen has no group to offer. Pressing its add button still goes ahead as though a group had been picked. It should not do that. With nothing to choose, pressing add should leave the widget unconfirmed, so the launcher drops it, and nothing should be written to the widget's stored settings. Today the user can end up with a widget bound to a group that does not exist, or the app can fail outright.

The add handler in TimeWidgConfigureActivity probably reads the spinner's selected group without checking whether there is any. It then stores that group under the widget id in the "com.sample.tellmetime.TimeWidg" preferences and confirms the widget. When the timetable is served as an empty object, the group list is empty, so the selected item is missing. Either the save crashes, or it records an entry that TimeWidg cannot later resolve. The guard belongs in the activity. When there is no group, it should finish with RESULT_CANCELED and not touch the preferences. Cancelling is the right answer because that result is what the widget host uses to discard a widget it was about to place. Disabling the button would strand the user on a screen with no way forward. Saving a placeholder would leave a widget that shows nothing useful.

On the test side, place() currently creates the widget, builds the configure activity for that id and then sets the switch and clicks add. I want to split the first part into a configure() helper that creates the widget and returns the set-up activity. The new test can then open the screen without a timetable and click add itself. The helper will not call idle() after setup, which place() does today. I need to check that the existing place()-based tests still pass without it.

The new test serves "{}", syncs, opens the configure screen and clicks add. It then pins two things. The first is that the activity's result code is Activity.RESULT_CANCELED. The second is that the widget's shared preferences are still empty. Together these prove that no half-made widget is confirmed and no stale entry is left behind.